The logging calls in the map icon factory, and in many other classes, go through Timber's companion by an unclear name, `Timber.a`. They should use the readable `Timber.Forest` name instead, so that logging is consistent and easy to read across the codebase.

Right now, `CustomMapIconFactory` logs a debug message through `timber.log.Timber.a.d` in two places. One is when `fillColor` is null, empty or lacks a "#" prefix and falls back to the primary colour. The other is when `providedPinColor` fails the same check and falls back to mahogany. The name `a` is unclear. Other classes reach Timber through the same `a` name, and one uses `Timber.a_3` as a parameter type. The companion is properly referred to as `Timber.Forest`, so I am switching every call site to that one name rather than keeping the odd aliases.

The change is purely a rename of the receiver. The messages and the fallback logic stay the same, as do the method letters called on it, such as `d`, `e` and `a`. `ErrorLoggerReference` needs its constructor type updated to `Timber.Forest`, and method references like `Timber.Forest::e` must keep the same shape. Other files need the same sweep. A compile of the whole project is the main check. A test could assert that a bad `fillColor` still yields the fallback colour.